The exam list adapter, and several sibling adapters, build their rows against a view holder class and methods with unclear names: `b_2` and a one-letter `a(...)` call. This makes the row-binding code hard to read and hard to keep in step with the BaseQuickAdapter library it is supposed to work with. The rows should bind through the library's own public view-holder API, under its documented names. Behaviour must stay the same: the same name, time and status text lands in the same views.

Right now ExamListAdapter extends BaseQuickAdapter with `b_2` as its holder type. In `convert` it calls `helper.a(id, text)` for the name, the sign-up start and end times, the exam start time and the status label. BaseQuickAdapter itself is already imported from com.chad.library.adapter.base, so the fitting holder is the library's BaseViewHolder, and the text setter is its `setText`. Mixing the real adapter base with an oddly named holder is the whole problem. It is unclear what `b_2` is, and anyone reading `a(...)` has to guess what it does.

I'll swap the import and the generic parameter, change the `convert` signature, and turn each `a(id, String)` into `setText`. I'll keep the time formatting and the status switch exactly as they are, since only the binding calls change. In this adapter every `a` call passes a string. Two of the sibling adapters, ExamPublishAdapter and JcwhExamListAdapter, also call `a(id, true)` on `tv_business`, and there the boolean overload has to become `setVisible`, not `setText`. So I can't rewrite every `a` call by rote. The boolean calls need their own mapping. The same rewrite has to go into JcwhExamAdapter, TtExamListAdapter, ExamPublishAdapter, JcwhExamListAdapter, ProblemOrderAdapter and probably other users of `b_2`. Otherwise `b_2` stays in use and the codebase mixes two holder types.

I don't plan to rework the status switch or its empty-label fallback. A row test should check that the name, the three formatted times and the status text land in the matching views. It should check that an unlisted status code still leaves the label empty. The whole project also has to compile once nothing imports `b_2` any more.